The notes and special instructions list shows duplicate entries. Each time the notes are fetched again, the returned notes are added after the ones already displayed, so the same messages pile up. After a refresh, the list should show exactly the latest set of notes from the server.

At present the background task parses "objLstNotes" into notesInProgress, and it only does so when Result is 1. In onPostExecute, a response of 1 calls notesMsgList.addAll(notesInProgress) and then notifies the adapter. Nothing ever empties notesMsgList. The fragment reloads, probably on resume or after posting a note, and each reload appends the full server list again, which duplicates everything already shown. The fix is to clear notesMsgList on the UI thread just before addAll, inside the response == 1 branch. The adapter then sees a consistent list when notifyDataSetChanged runs. I clear it there rather than in the background task so the list the adapter holds is never changed off the UI thread.

Other Result values still leave the current list alone. An error does not wipe notes that are already on screen. I also update the parsing comment, which still says entries are appended. In the other fragment, the appraiser message should come from the first entry with userType 2, not from a fixed index 1. A test should run two successful loads and check that the list size equals the server count both times.